SyncTask still stores and accepts its coroutine context as the project's own CoroutineContextHolder type. Surrounding code is moving to Kotlin's standard CoroutineContext. SyncTask should take and expose that standard type so callers can pass contexts directly and everything stays consistent across the codebase.

Today SyncTask has a public final field, scope, and a matching constructor parameter, both typed as CoroutineContextHolder. The task stores that value unchanged. Other classes are switching their context types to kotlin.coroutines.CoroutineContext, for example LifecycleAwareObserver, the dispatcher's dispatch, and runBlocking. Anyone building a SyncTask from one of those contexts would hit a type mismatch or need a cast, so SyncTask has to follow the same move.

The narrow fix is to import kotlin.coroutines.CoroutineContext and retype both the field and the constructor parameter. I don't plan to keep the old holder type or add an overloaded constructor, because the other classes replace the type outright rather than bridging it. Every call site that constructs SyncTask, and any code that reads scope, still needs a look to confirm it now passes or expects CoroutineContext. Behaviour should not change. A compile check plus an existing sync-path test that runs a SyncTask with a real context should be enough.